Taps made while the renderer is still busy with a frame are sometimes read in the wrong place. If the pause button is tapped and then the playfield, the pause tap can be lost, so the game does not pause. The cause is that touch input is handed to the GL thread and read there after the framework has already recycled the event. Every tap should count at the spot where it was made, however late the GL thread gets to it.

Right now EngineActivity.onTouchEvent queues a Runnable on the GLSurfaceView that calls render.onTouchEvent(event) on the very MotionEvent passed in. The framework recycles that event once onTouchEvent returns, and the next obtain may hand back the same object. So if the GL thread is still drawing, the queued runnables read whatever the pooled object holds when they finally run. A DOWN/UP on the pause button followed by DOWN/UP on the field can all look like field taps, and the pause is missed. The fix is to take a private copy with MotionEvent.obtain(event) before queueing, pass the copy to the renderer, and recycle the copy after render.onTouchEvent returns. I could read the coordinates and action into a small value object instead, but the renderer takes a MotionEvent, probably needs more than x and y, and a copy leaves its signature alone.

The test has to hold the GL thread, so it queues a runnable that waits on a CountDownLatch. While the thread is blocked it dispatches DOWN and UP at the pause button (800-75-20, 25+5) and then at (400, 300), recycling each event right after dispatch the way the framework does. Then it releases the latch, runs 20 frames, and asserts GLRender.PAUSE. The renderer must not keep a reference to the copy after it returns. That still needs a look.